The rewards screen view binders are written against our own dependency-injection abstractions: a parameters holder, module keys and a scope type from local packages. The rest of the app resolves dependencies through Koin. That means two parallel vocabularies for the same thing, and the binders cannot share types with Koin-based modules. I want the rewards view binder and its sibling binders to work directly with Koin's definition parameters, qualifiers and scope. Behaviour must stay the same: the same positional parameters, the same qualified lookups, and the same resolution order.

Today `RewardsFragmentViewBinder` is a `Function2` over a local `Scope` and `ParametersHolder`, and it produces a `RewardsScreenView`. It reads the Fragment at position 0 through `ItemViewHelpers.resolveDependency`. It then reads the LayoutInflater, the parent ViewGroup and the attach-to-parent Boolean at positions 1, 2 and 3 with `get(index, kclass)`. After that it resolves three things from the scope. First the `NavigationHandler`, under `rewardListNavigationRouterKey`, with the fragment wrapped in a `RouterParametersProvider`. Then the `RewardClickDispatcher`, built from that router. Then the `ImageFetcher`, under `imageFetcherKey`. Both keys are typed as the local `ModuleKey`.

The need is to align the binders with Koin. The binder's types should be `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. Koin's parameters type reads positional values with `elementAt(index, kclass)`, not `get`, so each indexed read changes name. The key fields in `RewardsModuleList` are now read as `Qualifier`. For that to compile, those fields probably need to be declared as Koin qualifiers, which still needs checking. I keep the local names `moduleKey` and `moduleKey2` so the change stays a straight type swap. The same applies to the function-type parameters of the class, since the module definitions probably invoke these lambdas with Koin's scope and parameters.

I could wrap the Koin parameters in an adapter that keeps the old `ParametersHolder` API. I reject that, because it would keep the duplicate vocabulary alive, and removing it is the whole point. The sibling binders change in the same way: `RewardsScreenBinder`, `RewardsListViewBinder`, `RewardsAvailableDetailViewBinder` and `RewardsScreenViewFactory`. The shared `ItemViewHelpers.resolveDependency`, the provider classes (`RouterParametersProvider`, `DispatcherParametersProvider` and the others) and the module key holders also need a look. They must accept Koin types, or the build breaks.

There are edge cases to preserve. The Boolean at index 3 is unboxed directly. If it comes back null, that still throws a NullPointerException, so I keep the existing comment accurate. The ordering matters as well: the router must resolve before the dispatcher, because the dispatcher's parameters are built from that router. The ImageFetcher lookup passes null parameters, and that must still be accepted by Koin's `scope.get` overload. I also need to confirm that `elementAt` uses the same index semantics and the same type check as the old `get`. If it casts differently, a mismatched element would fail in a different way.

A test should build a Koin module with these definitions and supply parameters in the documented order: Fragment, LayoutInflater, ViewGroup, Boolean. It should assert that a `RewardsScreenView` is produced. It should also assert that the navigation router is requested under `rewardListNavigationRouterKey` with the fragment, and that the image fetcher is requested under `imageFetcherKey`. Finally, it should check that the dispatcher receives the same router instance that was resolved first.